The coroutine state for RosterStore.bravaRaOfRenown, which saves a roster unit, is built on coroutine types that are not Kotlin's own. It also resumes through a static RosterStore helper. It should use the standard Kotlin coroutine runtime and resume by calling the DAO directly, the same way its sibling continuations do.

Today RosterUnitSaveContinuation extends a ContinuationImpl imported from coroutine.impl and takes its Continuation from coroutine.context. Its invokeSuspend sets the sign bit on label to mark a resumption. It then re-enters through the static RosterStore.bravaRaOfRenown(this.dao, null, null, this). The suspending save is really a method of the dao, so that static entry is an extra hop. The non-Kotlin base types also keep this class apart from the Kotlin coroutine machinery. I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I also call this.dao.bravaRaOfRenown(null, null, this) directly. I could keep a static RosterStore bridge, but the sibling continuations and Function1 adapters are all moving to instance calls on their DAO, so one shape for all of them is better.

The null arguments stay harmless only because the set sign bit makes the state machine read its L$ and I$ fields instead. That ordering has to be kept. this.dao must be non-null and must declare bravaRaOfRenown with that parameter shape, which still needs a look. The same import and call change has to be made in the other continuations and adapters. A test should suspend a unit save, resume it, and check that the save continues from the stored label without starting over or writing twice.